Our shared helpers are called by several different names for the same thing. Task callbacks appear as onError or fail, and as doInBackground. Toasts go through showToast or showMessage. String lookups use getResString or getString. The picture-code check task in the phone registration and forgot-password flow still uses the older names. The project is settling on one name per helper: onFail, onSuccess and run for task callbacks, showShortToastText for toasts, and getStringRes for strings. This task should use those names, so it keeps building against the unified helpers. What users see must stay exactly the same.

PictureCodeCheckTask extends TaskManager.TaskRunnable<String>. It overrides onError and doInBackground. In onError it dismisses the loading dialog and shows toast_80 or toast_81, depending on RegisterPhonePresenter.isForgotPassword. In the background method it waits in a loop until the uuid callback has finished. It then runs the request through HttpRemoter and sets a flow-specific error from account_1 or account_2 when the response is not ok. Later, if the server gives no message, it falls back to those same strings. It also builds the "already registered" two-button dialog from btn_dialog_cancel and account_3, and otherwise toasts the error after refreshing the picture code.

The problem is naming, not behaviour. Other call sites are moving from fail/success to onFail/onSuccess, and from doInBackground to run. Toasts are moving from showToast and showMessage to showShortToastText, and string lookups from getResString and getString to getStringRes. This class still uses the old spellings. Both overrides carry @Override, so a missing base method is a compile error, which is the good case. If either annotation were missing, a stale onError or doInBackground would compile and simply never be called. The error toast would then vanish without notice, or the task would do nothing. So I rename both overrides and keep the annotations.

I could leave deprecated aliases in TaskRunnable, ToastUtils and AndroidUtils and skip touching this file. That would keep the split naming that the migration is meant to end, and with aliases on the base callbacks it is unclear which one the runner calls. A mechanical rename at each call site is simpler to review, and it matches what the neighbouring files are doing.

The edge cases are about keeping behaviour identical. I still need to check that showToast showed a short toast, so that switching to showShortToastText does not change how long messages stay on screen. I also need to check that getStringRes resolves resources the same way getResString did. Nothing else in the logic moves: the uuid wait loop, its condition on getUuidCallbackDone, the early return after setError, the forgot-password branches, and the dialog wiring all stay as they are. The remaining references to the old names across the project probably still need a search, since this class is only one of many.

For tests, the first check is that the project compiles with the old helper names gone. Beyond that, a test of the failure path should confirm that the runner now calls onFail. It should check that the loading dialog is dismissed, and that toast_80 appears in the forgot-password flow and toast_81 otherwise. A second test should pin down that run still sets account_1 or account_2 as the error on a non-ok response.